The order fragment carries several dead locals that trigger unused-variable warnings and make the handlers harder to read. The handler cases for messages 100001, 100002 and 100011 each copy msg.arg1 into a local that is never read. A trade record in the part-splitting routine is built and never used. A count parsed from canUseCount is never read. Two position handlers copy position into boundary for no reason. The order-mode switch goes through a copy of defaultOrderMode. This is a cleanup: behaviour, including order records and withdraw calls, must stay exactly the same.

This is warning cleanup, and every edit has to leave behaviour the same. In the message handler, cases 100001, 100002 and 100011 each declare an int index from msg.arg1 and never use it. Case 100002 already passes msg.arg1 straight to sendWithdraw. The other two cases hand the whole msg to handleReverseOrderMessage and handleSingleOrderMessage. Reading an int field has no side effects, so removing those locals changes nothing.

In the routine that splits an order into firstPart and secondPart under the mask/partCount scheme, a third PbTradeLocalRecord called lastTrade is constructed and never referenced. The constructor probably has no side effects, since it is the same type as the sibling records and is used the same way, but I'll take a quick look at PbTradeLocalRecord's constructor to confirm. The count computed from PbSTD.StringToValue(canUseCount) is also never used; canUseCountStr is what actually gets set. StringToValue looks like a pure parse. If it could throw on bad input, removing the call would swallow that failure, so I'll glance at it to be sure. I expect it returns a value and has no other effect.

The close-all and reverse position handlers both do boundary = position. They then test boundary < dataArr.size() and later index positionData's data list with boundary. Using position directly gives the same result. That inner check is already implied by the earlier early return when position > dataArr.size()-1, so it is redundant. I keep it anyway so the structure and nesting don't change, and it costs nothing. I won't touch the fact that the second lookup indexes positionData's "data" list rather than dataArr. That may or may not be the same list, and this is not the place to change it.

In the reverse handler I see that orderRecord.mMarketCode is set from marketCode rather than marketCode2. That looks odd, but it is a behaviour question and out of scope for a cleanup, so I leave it as it is.

In the order-price helper, count is just a copy of defaultOrderMode that feeds the switch. Switching on defaultOrderMode directly is the same thing. I could turn the whole switch into something tidier, but that would hide the no-behaviour-change intent, so I only drop the alias.

Nothing else needs to change, because every removed name was local to its method. For verification, the fragment should compile with fewer unused-variable warnings. Manual or instrumented checks should confirm three things. Withdrawing an order still calls sendWithdraw with the tapped row index. Close-all and reverse on a given position row still fill orderRecord with the contract and market codes from that row. The default order mode still picks the same price branch. Comparing the populated order records for a sample position before and after would pin this down.